The search parser's result holders are hard to follow and partly mis-wired. The file bucket's fields are named `key`, `results` and `items`, which hides what they hold: the query, the matched messages and the summaries. A search target meant to point at a message result is typed as the file bucket, so message references cannot be passed to it. Readers of JSON arrays also have no null-tolerant way to read a string by position. The parser should name things plainly and type targets correctly.

`FileResultBucket` today keeps a `String key` and two lists, `results` of `ResultItem` and `items` of `SearchResult`. Its constructor swaps a null list for an empty `ArrayList`. I rename the fields and parameters to `query`, `messages` and `summaries` so each says what it holds, and I keep the null-to-empty fallback exactly as it is. `SearchTarget` holds either a reference or a text, and the private constructor checks through `PreconditionUtils.checkExactlyOneNull` that only one of them is set. Its reference is typed `FileResultBucket`, but targets refer to message results, so I change the field and both constructors that take a reference to `MessageResultBucket`. The exactly-one-null rule stays the same. I prefer fixing the type over casting at call sites, because a cast would hide the mismatch again.

Beside `optJsonArray` and `optStringValue` I add a positional helper that returns null when the array is null and otherwise calls `optString(index, null)`. That way a missing array and a missing entry both give null, not an empty string. Every caller that reads the old field names or builds a `SearchTarget` from a file bucket needs updating, and I still need to look at those call sites. Tests should check that the helper returns null for a null array, an index out of range and an array entry that is present but JSON null. They should also check that null lists become empty and that `SearchTarget` rejects both-null and both-set arguments.